Saving a patient's plan-of-care duties through the duties DAO would fail. The duties DAO will pass itself as the owner of the shared insert adapter and keep its own converter for the global_service_code_ids column. The adapter still expects the old holder object with a generic Gson, so the insert would throw ClassCastException. The insert should work again, and it should write the service-code list in the same JSON form that the DAO uses to read it back and to search it. A null list should still be stored as SQL NULL.

For adapterType 1, the adapter's bind code casts this.owner to PocDutiesHolder, takes its holder (a MultiTypeHolder), casts holder.primary to Gson, and calls toJson on globalServiceCodeIds. The duties DAO will build the adapter with itself as owner and type 1, so that cast cannot succeed. Every insert of PatientPOCDutiesEntity rows would fail in bind, and the class doc says exactly that for a mismatch. The DAO will hold a converter field whose fromList and toList cover this column.

I'll cast the owner to PatientPOCDutiesDaoImpl and serialize through its converter's fromList, instead of putting a fresh Gson inside the adapter. That keeps one owner of the column's format. What the adapter writes is what the converter's toList parses on read. It also matches getPocListByGlobalServiceCode, whose LIKE pattern looks for the code wrapped in double quotes and so depends on the list being stored as JSON strings. For the null case: the local json9 stays null when the list is null, so column 7 still gets bindNull. fromList also returns null for a null list, so the existing null check is a little redundant but harmless. I also need the converter import and a fix to the class doc so type 1 names the DAO as its owner. The other adapter types keep their owners. Any remaining place that still builds this adapter with a PocDutiesHolder and type 1 probably needs a look.

A test should insert duties with a non-empty code list and read them back by patient id, expecting an equal list. It should store a row with a null list and check that the column is SQL NULL. It should also confirm that a search by one global service code finds that row.